If a job is assigned before the phone has reported any GPS fix, the app does not handle it cleanly. The job-event code relies on a previously known position, and none exists yet, so the event path probably fails instead of waiting. It should not: with no known position, nothing should be sent for the job. Once fixes arrive, the job should be placed normally, with arriveShop going to Dart when the user is at the shop. A regression test should cover a job that arrives before the first fix.

In MainActivity, invokeFlutterForAccreptOrArriveOrLeaveShopMessage only checks that the shop has at least one landmark. It then computes the shop distance and builds the message through makeJobEvent, which uses currentLocation for the footprint. currentLocation is assigned only after isInOrOutShop has run. So while no fix has ever come, and also during the first fix itself, currentLocation is null. A job assigned at that point, or handled on that first fix, reaches makeJobEvent with no position. That probably throws, or at best sends an event without a footprint.

The narrowest fix is to add currentLocation != null to the existing guard and let the else branch log it, with the message widened to say the user's position may also be unknown. I could move the currentLocation assignment ahead of isInOrOutShop, but the code deliberately sends the previous fix as the footprint while using the current one for the distance. Changing that order would change the meaning of every event, not just this edge case. With the guard, the first fix only becomes the known position, and from the second fix on the job is evaluated. I also update the comment at the assignment, and the one saying appReceiveJob is sent whatever the distance, so both mention that a fix must be known first.

The test helper start currently configures the user and also pushes one fix 1000 m north. For this case I need the configuration without any fix. I split it into configure, with start calling configure and then making the fix and checking for one updateLocation, so the existing tests keep their behaviour. The filtering of common-channel calls without newAlertJob is already written inline in one test, so I move it into a trace helper that both tests share.

The new test configures a user and assigns a job before any fix. It waits until the order stream line arrives, then sends two fixes 5 m from the shop. The trace must be exactly updateLocation, updateLocation, arriveShop. That shows nothing is sent for the job before or on the first fix, and that the second fix produces the arrival. The test should also check that arriveShop carries alertHandlerJobId J-early, so the arrival clearly belongs to the job that came early.